When a GDT file holds several data sets, the output does not reliably keep them in the order the file lists them. They should be written in that order every time. Separately, once CUBEOUT.001 to CUBEOUT.999 all exist in the output folder, the next file silently gets a four-digit extension that fits no three-digit naming scheme. Instead, the write should fail with a clear error that names the output folder.

In writeGDTFile I write each GDTDatensatz from file.getGDTDatensaetze() into its own StringWriter and collect them in a HashMap keyed by the data set. A HashMap keeps no insertion order, so anything that later walks mapSW probably sees the data sets in hash order, not list order. Switching to a LinkedHashMap keeps the order of getGDTDatensaetze() and needs no other change to how the map is filled or read. I could drop the map and use a list of pairs, but that would mean reworking the code that reads mapSW. The one-type swap is enough.

For the file name, the code gathers the existing extensions into a sorted set and walks them to find the lowest free number from 1. The result is left-padded to three digits, which only pads, so 1000 becomes a four-digit extension. That is the "past 999 the name gets four digits" case. I will check nCounter right after the search, before building sOutputFileName. If it is above 999, I throw an Exception with "no free file name in " plus sOutputPath, and I update the comment to match. Gaps still get reused, so existing 001, 002, 004 still gives 003. Tests should pin down three cases: with 001 to 999 present, the write throws and no new file appears; with one gap, the gap is filled; and a file with several data sets comes out in list order.